Error-to-message lookups on the tracker use the name `getErrorMessage`, and the same lookup appears in many view models and presenters. The join-company screen should use the tracker's renamed lookup, `messageFor`. The error states it shows must stay exactly as they are.

JoinCompanyViewModel turns a failure into user-facing text in two places. In onJoinError it logs, asks the tracker for a message, and posts a delayed state with isJoining cleared and errorMessage set. In onPageError it does the same but clears isRefreshing. Both call tracker.getErrorMessage(throwable). The tracker's lookup is probably being renamed to messageFor, so this call site has to follow or it stops compiling. Login, session rating, badges, tag contacts, program filter, recommended products, my videos, linked exhibitors, language and offline scan are all moving the same way.

I am only swapping the method name. Logging, the delayed post and which flags get reset stay as they are. Keeping a getErrorMessage alias would make the rename pointless, so I update every caller instead. I still need to check the rest of the project for leftover calls, since more files change too. Existing view-model tests should still show errorMessage set and isJoining or isRefreshing false after a failure. Any tracker mock needs stubbing under the new name.